The download dialog no longer builds. Its view and resource delegations call helper methods on ViewHelper and ResourceHelper by names those helpers do not offer. Its click-binding override still refers to the old click-binder type instead of the content-view host that ViewHelper uses for binding by id. It also reads the file name from a field the raw map info does not expose under that name. The dialog should compile again and keep its behaviour: same retry and progress handling, same enable, select, visibility and click wiring, and the same map request.

DownloadDialog extends BaseDialog and implements ResourceProvider and ViewHelper. Each interface method is a one-line forward to a static helper: applyViewsEnabled, applyViewSelectedFlag, applyViewVisibility and the other apply* calls on ViewHelper, and resolveResources, resolveString and resolveFormattedString on ResourceHelper. The bindClickListener override takes a ClickBinder. On retry the dialog resets the retry and progress panels, sets progress to 0, reads this.task.rawInfo.fileName and passes it to buildMapRequest together with extendId and rawInfo.fileId.

The problem is that ViewHelper is being reworked. Its abstract methods become default methods, and it gains static helpers under other names: setViewEnabledFlag, setViewsEnabledFlag, setViewActivatedFlag, and, probably nearby, setViewsSelectedFlag, setViewVisibleFlag, enableIfTextsValid, setVisibilityIfChanged, bindClickListeners and bindClickListenerToViews. The apply* names the dialog calls do not line up with these. Click binding by id in ViewHelper works with a ContentViewHost, so the ClickBinder parameter no longer matches. On the resource side the helper names appear to be getResources, getStringRes and getFormattedString, which I still need to confirm in ResourceHelper. The raw info field used for the file name is probably called name now.

I am keeping the explicit overrides and only retargeting each forward to the matching static. Now that ViewHelper has defaults, I could delete most of the view overrides. But the dialog also implements ResourceProvider and inherits from BaseDialog, and getString and getResources in particular could clash or resolve to an unintended implementation if left to defaults. Explicit forwards keep dispatch obvious. They also match what ScanRangeDialog does in the same rework, so the dialogs stay consistent.

The pairing needs care because some names do not read the same. setViewSelectedFlag maps to setViewVisibleFlag, which is exactly what ViewHelper's own default for setViewSelectedFlag does, so I follow that rather than guess. setEnabledWithLabels maps to enableIfTextsValid, also matching the interface default. setViewVisibility maps to the helper that skips nulls and skips setVisibility when the value is already set. The new setViewEnabledFlag and setViewsEnabledFlag ignore a null view or a null varargs array, and setViewActivatedFlag also ignores a null view, so the dialog's calls keep their null handling. On the retry path I have to make sure rawInfo.name carries the same value fileName did, so buildMapRequest still gets the real file name and not a display label.

Other code needs the same treatment. ScanRangeDialog moves to the same names and to ContentViewHost. FirmwareUpdateDialog is switching to UpgradeListener and Logger.logInfoObjects. Any other class implementing ViewHelper or overriding bindClickListener with ClickBinder still needs a look, and so does every reader of rawInfo.fileName. Once nothing imports ClickBinder, the import here becomes ContentViewHost.

For tests I want the retry flow checked: after retry the progress view is selected and reset to 0, the retry views are deselected, and buildMapRequest receives extendId, rawInfo.name and rawInfo.fileId. Each forwarding method should be checked to reach the intended helper. For example, setViewEnabled should toggle isEnabled, setViewActivated should toggle isActivated, and setViewVisibility should leave a view alone when the value is unchanged. Null views and a null varargs array passed to the enabled setters should not throw. getString and getFormattedString should return the same text as before for a known resource id.